The error subscription in SkyFirestoreHelper hands binding.subscribeAndBind a raw tag plus a separate list of id bindings. The binding layer now takes a resolved collection path, so getErrors must subscribe using the path for the current user's error collection and keep listening as before.

Today getErrors calls binding.subscribeAndBind with tag = sky.user.error.all and a list pairing sky.user.id with currentUserId. The subscribing side then has to join the tag and the ids itself. Since other files move along with this one, I'm assuming the binding API now expects a ready-made path instead of that pair. To build that path I can call the tag through the invoke operator from com.welravel.skynamespace.tag, as in sky.user.error.all(), and pass the result to collectionPathFromTag with a map of sky.user.id to currentUserId. I'm choosing a map over the old list because each id tag should only be bound once.

The TypeToken for Map<String, GCPUserError> stays the same, and so does adding the subscription to disposables so signOut can dispose of it. I still need to find every other caller of subscribeAndBind and check that they build paths the same way. A test should confirm that the resolved path contains currentUserId in the user segment. It should also confirm that calling getErrors twice still creates two separate listeners.